Paying through our own account SDK sends the server the wrong order. YdPay.pay expects product id, name, description, role id and callback info. The game, though, hands over the order name, user id, product number, price, extras and a pay title, the same way BraviTorSDK.pay takes them. The order request should carry the game's real fields so that the server creates the right order.

Today YdPay.pay takes productId, productName, productDesc, price, roleId and callbackInfo. It puts them into the params with the app id, the logged-in uid and cpOrderNo, and signs productId, productName, productDesc and callbackInfo. The game's order arrives through YDAccount.pay from MainActivity. It probably comes positionally in BraviTorSDK.pay's order: orderId, orderName, userId, productNo, price, extras, payTitle. So the values land in the wrong slots, and the server never gets userId or productNo. I'll change the signature to match that order. I'll also send productName (from orderName), userId, productNo, price, reservedParams (from extras) and payTitle. I'm not adding a mapping layer in YDAccount, because keeping one argument order across both SDKs removes the mismatch at its source.

The signed field list has to follow the new names: productName, userId, reservedParams and payTitle. The server probably checks the signature over those fields. The callers of YDAccount.pay and any other callers of YdPay.pay still need a look so they pass the new order. A test should check the request sent to pay/create: cpOrderNo, a URL-encoded productName, userId and productNo. It should also cover the unpaid-then-paid answer once the server marks the order paid.